IntroActivity's view binding looks up its layout and child views by raw integer resource IDs and goes through an unclear helper, `b_2.j`. This makes the code hard to read and easy to break whenever resources are regenerated. The intro screen should refer to its layout, dots indicator and pager by their resource names through the standard view-binding lookup. It should behave the same as now, in line with the other activities being updated alongside it.

Right now `inflateBinding` inflates layout 2131558432 detached. It fetches the `DotsIndicator` by 2131362143 and the `ViewPager2` by 2131362699 through `b_2.j`, then casts each result. The checks run in order: indicator first, then pager, with `missingId` tracking whichever lookup failed. If both are found, it builds an `IntroBinding` from the root `ConstraintLayout`, the indicator and the pager. Otherwise it throws a `NullPointerException` naming the missing resource. The logic is fine. The problem is that bare numbers tell a reader nothing, and they silently point at the wrong thing if the generated IDs shift. `b_2.j` is also an unclear name for what is probably a child-view lookup.

I'll switch to `R.layout.activity_intro`, `R.id.dotsIndicator` and `R.id.viewPager`, and to `ViewBindings.findChildViewById`. Its generic return type removes the explicit casts. This matches the edits in the sibling activities, so I'll keep the same check order and the same `missingId` bookkeeping rather than restructuring into early returns. The error message and the binding construction stay the same. I need to add the `ViewBindings` and `R` imports and drop the `k7.b_2` import. I'll also check whether anything else in the file still uses `b_2`. A test should inflate the intro layout and confirm the binding holds the indicator and pager. It should also confirm that a missing child produces the exception with the matching resource name.